The CS match "outs" model types its achievement lists as plain strings and its half list as untyped objects. So callers cannot read per-half data or per-achievement values without extra parsing or casting. The model should expose them as real typed collections. There should also be a simple way to produce a result marked as failed when the request errors.

At present CsOutsMatch declares awayAchieveList and hostAchieveList as String and halfList as List<Object>. The payload probably carries arrays of integers for the achievements and structured objects for each half. A String field either fails to bind or forces every consumer to split the value by hand, and List<Object> pushes casts onto the UI. I want to type the achievement lists as List<Integer> and the halves as List<CsOutsHalf>. That half type needs to exist with the fields the screens read. The getters change with the fields, and every caller of getAwayAchieveList, getHostAchieveList and getHalfList needs a look, because each one now gets a list back instead of a string or raw objects.

The class also has a failed flag but no easy way to set it. I'll add an explicit no-arg constructor so the JSON parser still works. I'll also add a constructor that takes the flag, so error paths can hand back a placeholder marked failed instead of null. Lists left unset stay null, so consumers still have to guard against that. A test should parse a sample payload and check that the lists come back typed and filled. It should also check that the failing constructor sets isFailed-style state while the other fields stay empty.